The string lookup helper that model classes use for their default field values has an unreadable name, k6978b7ed.g008df606. Some files even alias it on import to make it legible. Call sites should refer to it by a clear, consistent name across all the proxy POJOs and repositories, so the defaults and URL pieces are easier to read and maintain. Behaviour must stay exactly as it is.

In LastOrder, every nullable String field (idCommerce, idProducto, idShoppingCart, image, producto, precio) defaults to a lookup of key "112797" through k6978b7ed.g008df606. The same opaque call shows up in the sibling proxy classes such as Jueves, Miercoles and NewCategory, and in the URL building in PaymentRepository. WeeklySchedule already imports it under the alias StringVault, which tells me that name is what people expect. I want one real name, StringVault with a decryptSafe method, so there are no per-file aliases, and I will update every importer together.

For this file, that means swapping the import and the six call sites. The key strings and SerializedName annotations stay as they are, so Gson mapping and default values do not change. The other importers have to move at the same time so the build does not break. That includes the aliased import in WeeklySchedule and the PaymentRepository import, which I drop. PaymentRepository's references still need checking to confirm that StringVault resolves there. A test should check that a default-constructed LastOrder gets the same field values as before the rename, and that deserializing JSON with missing fields still falls back to those defaults.